Several Robolectric test classes each carry their own copy of the same helpers. They all reset the toast throttle by reflection, and several start a second StubServer on a temporary folder with BaseUrl.BaseURL swapped by hand. The login test has its own toastReady helper and a hand-rolled try/finally server, and the order tests keep their own copies. Copies like these drift apart, and a missed restore of BaseURL can leak into later tests. I want one shared way to let the next toast through and to run a server with a few overridden answers, used the same way by every test.

Right now LoginActivityTest defines a static toastReady(). It reaches into ToastUtil's private lastToastTime field by reflection, sets it to 0, and then calls ToastUtil.reset(). The captcha test builds a TemporaryFolder with two JSON files, for LoginNeedCaptcha and PasswordLogin, and starts a StubServer on port 0. It saves BaseUrl.BaseURL, points it at the new server, and restores it in a finally block. Orders does much the same thing through a nested Answers class and its own nextTap and setStatic helpers. MallServer, the shared test harness, is the natural home for all of this, and other test classes are already being moved onto it.

The need is duplication, and the problems come with it. Each copy of the throttle reset differs a little. The login one also calls ToastUtil.reset(), while Orders clears both IsClickUtils and ToastUtil. Each hand-rolled server also has to remember to restore BaseURL and stop the server. I want MallServer to own a nextToast() (plus nextTap() for the tap guard) and an Answers type that is AutoCloseable. Then try-with-resources handles the restore, and the test reads as "these services answer this way inside this block."

There is one real difference between the two existing server setups. The login test's folder holds only the two overridden files. Orders' Answers copies the whole src/test/resources/data directory and then overwrites some files. For login, the flow only hits LoginNeedCaptcha and PasswordLogin. So I'll give the shared type a factory, Answers.only(serviceThenJson...), that serves just the given pairs. That keeps today's behaviour, where any other call would find no answer. The copy-everything path can stay for the order tests. The factory should keep the pairs in service-then-json order, the way the Orders constructor already reads them.

The request counts depend on this isolation. The test asserts exactly 1 request after the first click without a captcha, and waits until there are 3 after the second click. Request index 1 must carry captcha "x7k2", and index 2 must be LoginNeedCaptcha again. Those numbers count everything the second server sees, so the test now reads them through answers.server.requests(). The field has to be reachable from this package, since MallServer lives in com.fenlenor.shop, so I'll make it public.

For the toast reset, nextToast() must do at least what toastReady did: zero lastToastTime and call ToastUtil.reset(). Otherwise each check can be swallowed by the throttle and ShadowToast reports a stale message. Whether the shared version also clears the tap guard is worth a look, but for login it does no harm. Once this is done, the unused imports in LoginActivityTest can go: ToastUtil, Rule, TemporaryFolder, Field and StubServer. The File, Files and StandardCharsets imports stay, because the test still reads the captcha image out of GetCaptcha.json.

The tests themselves should keep pinning the same things as before. Invalid input sends nothing, and every rejection shows its own toast. With a captcha-needing phone, no request goes out until a code is typed. The typed code is sent as the captcha query. A refused password leads to a fresh captcha check, shows the server's message "账号或密码错误", leaves the button clickable, and stores no token. Closing the answers must restore BaseURL, so the other tests in the same JVM still reach the main MallServer.